The screen composables in this file no longer line up with the data models and shared UI pieces they use. The student row still reads a detail field where the student model now carries an admission number. The notifications screen still checks an items list where the response now holds a notifications list. The choice list builds its "clear" entry and its option labels from two one-off label wrappers instead of the shared text label. The code should build against the current models again. The student row should show the admission number, and the "You're all caught up." empty state should still appear.

In this file, the choice block builds a clear entry labelled with the string in its fourth slot, wrapped in MenuLabelContent with variant 29. It then builds one entry per Pair in the third slot, each labelled through ChoiceLabelContent with variant 0. Further down, the student card draws student.detail in the detail style, but only when O7.p_2.D rejects it. The notifications screen shows the centered empty text when response.items is empty. Each of those spots names something the surrounding models and shared classes probably no longer provide in that form.

The cause is a wider rename in the models. Other screens are moving the same way: curriculum questions use correctAnswer, forum attachments use mime and name, and posts use isFirstPost. Here that means student.detail becomes student.admissionNo and response.items becomes response.notifications. I only change which field is read. The guards stay as they are: O7.p_2.D still gates the student line, and an empty list still triggers the empty state. For the labels, I could keep two private wrapper classes that each just draw a string. It is simpler to use the shared app.resource.TextLabelComposable with variant 1 for both the clear entry and the options. That also lets me drop the two imports. I still need to confirm that variant 1 of that class draws the plain text, the way the old wrappers did.

A few edge cases are worth watching. If admissionNo is null or blank, O7.p_2.D should still accept it, so nothing is drawn and the card shows only the title. That matches the old behaviour for detail, but I should check that D handles null the same way for the new field's type. The group keys passed to G0.i_2.c stay the same (4423829 for the clear entry, -1814976964 for each option), so the slot layout does not shift. Two options that share an index still share the remember keys, as the existing comment says, and I am not touching that. For notifications, what matters is only that the list tested for emptiness is the same one the list branch renders. That branch probably needs the same rename, so I need to check it.

Beyond this file, the notifications list branch, any other readers of the student model, and the remaining callers of MenuLabelContent and ChoiceLabelContent need a look. If those two classes have no other users, they can probably be deleted.

Tests should cover three things. A student with a non-blank admission number shows it under the name, and a blank one shows no second line. A notifications response with an empty notifications list shows only "You're all caught up." and no list. The choice list renders the clear entry first, then one row per option with the option's text as its label.